The home screen body still types its callbacks and coroutine scope with the project's own wrapper interfaces, while the classes it hands them to now use the standard Kotlin function types and kotlinx `CoroutineScope`. The two sides no longer agree: the screen casts remembered actions to an interface they may no longer implement and stores a scope type that the selection action does not take. The home screen should use the same standard types as the rest of the code, so it builds and renders without cast failures when the connect switch and server selector receive their handlers.

Right now `HomeScreenContent` implements `TwoArgCallback`, keeps its `$scope` field and constructor parameter as `TaskScope`, and when it builds the connect switch and the server selector it casts the remembered value to `ActivityValueProvider` before passing it to `ConnectionSwitch.render` and `activity.ServerSelector`. The remembered values are an `ActivityActionRunner` and a `SimpleScreenAction`. Both classes now implement `Function0`, and `SimpleScreenAction` already stores its `scope` as a kotlinx `CoroutineScope`. So this file is the one still tied to the old wrapper types.

That mismatch is the whole problem. A cast to `ActivityValueProvider` on an object that only implements `Function0` would fail at runtime, probably as a class cast exception the first time the home screen composes. Passing a `TaskScope` into `SimpleScreenAction` only works if `TaskScope` happens to be a `CoroutineScope`, and I shouldn't depend on that. The cleanest fix is to use the standard types throughout. The class implements `Function2`, the scope is `CoroutineScope` in the field, the constructor and the local copy taken before the selector handler is remembered, and both casts become `(Function0)`. I could keep the wrapper interfaces and have them extend the standard ones. But the neighbouring classes (`AdJudgeAction`, `AccountDialogConfirmAction`, `AboutFooterContent`, the various suppliers and actions) are all moving to `Function0`/`Function1`/`Function2`/`Function3`/`CoroutineScope` directly. A half-migrated screen would just carry the inconsistency forward. The imports for `ActivityValueProvider`, `TwoArgCallback` and `TaskScope` go away and the kotlinx scope import comes in.

Behaviour should otherwise stay put. The remember-or-create logic for both handlers, the `(byte)1` and `(byte)0` modes, the `!ServiceControl.isBusy()` enabled flag, the spacers and the layout comments are all unchanged. The existing note about the selection handler only being rebuilt when the scope instance changes still holds, and I am not touching that. The comment describes it and it is outside this task.

Other things need a look. `ConnectionSwitch.render` and `SimpleActivity.ServerSelector` must accept a `Function0` in the slot where they used to take `ActivityValueProvider`. If their signatures still name the old interface, this won't compile, so I need to check them. Every caller that constructs `HomeScreenContent` must now pass a `CoroutineScope`. Probably it already comes from something like `rememberCoroutineScope`, but I should confirm that. I also need to make sure `Function0` and `Function2` actually resolve in this file, whether through an existing import or an explicit one. Whatever invokes this content lambda through the composable machinery should expect a `Function2`.

For testing, the key thing to pin down is that composing the home screen doesn't throw when it casts the remembered `ActivityActionRunner` and `SimpleScreenAction`. A test should render the screen with a real `CoroutineScope` and check that the connect switch and the server selector both get callable handlers. Invoking the selector handler should launch on the supplied scope and update the selected-server state. It also helps to cover the case where a remembered value already exists, so the cast path is exercised and not just the creation path.